Destroying PushInfoService leaves its polling thread running. The thread keeps sleeping and polling the server every minute after the service is gone, so old threads pile up. Destroying the service should end its poll, and a test should prove that.

Today onCreate starts an anonymous thread running mRunnable. That runnable loops forever: it sleeps a minute, calls refresh(), and prints any exception before going round again. Nothing holds the thread, so onDestroy has no way to stop it. Because onDestroy also restarts the service, each destroy/create cycle probably adds one more poller. I'll keep the thread in a field and interrupt it in onDestroy. The catch-all Exception handler would swallow the InterruptedException, so it needs its own catch that returns before the generic one. An interrupt is better than a volatile stop flag here: it wakes the minute-long sleep right away. Refresh() should also shut down its HTTP client's connection manager when it finishes, so no connections stay open.

For the test I count live threads whose stack has a frame from a PushInfoService inner class. I build and create the service, wait until the count goes up by one, destroy it, and wait until the count is back to the baseline. The fixture's await helper covers the timing. Comparing against the baseline, not zero, keeps leftovers from other tests from breaking it.